The VIP plan list adapter does not build: every branch that formats the original-price label refers to a strike-through constant that `android.graphics.Paint` does not define. The app should compile again. Wherever the original price is visible, for example the crossed-out regular price an active VIP sees next to the renewal price, it should be drawn struck through so the discount is clear.

In `VipRuleAdapter`'s bind logic there are three branches. Each one sets the `tvRenewals`/`tvPrice` texts, toggles `tvPrice` visibility, then ORs a strike-through bit into the `TextView`'s paint flags. The bit used is `Paint.STRIKE_THRU_FLAG`, which is not a member of `android.graphics.Paint`, so the file fails to compile. The constant Paint actually provides is `STRIKE_THRU_TEXT_FLAG`. The fix is to use that name in all three places. Otherwise the code keeps its current shape: it reads `getPaintFlags()`, ORs in the bit, and keeps any flags already set such as anti-aliasing.

I could switch to a `StrikethroughSpan` on the price text instead. But the flag approach already matches how the rest of the method treats the view as a plain `TextView`, and a span would change the text-setting calls in every branch. I'm not doing that for a compile fix. The middle branch, for users with a VIP end time who are not expired, is the one where `tvPrice` is visible and the strike matters. The other two hide it, so applying the flag there is harmless. Because the bit is only ever added and never cleared, recycled rows keep it, which is fine since `tvPrice` is always meant to be struck. A test should confirm the module builds, and that after binding in the active-VIP case `tvPrice` is visible and its paint flags include `Paint.STRIKE_THRU_TEXT_FLAG`.